On the OTP screen, a user can type a full six-digit code and press Next before any verification code has been sent. Today that attempt is not handled: the screen goes ahead as if a code could be checked, so a progress dialog can be left over the screen and the sign-in gets stuck. Instead, the screen should tell the user "Wait for the code", leave no dialog up and open nothing, and the real code should still sign them in once it arrives. The sign-in tests should also confirm that no progress dialog is left showing after rejected codes.

In OTPActivity the Next button's handler checks the typed code only for being empty or shorter than six characters. It shows "Enter valid code" on the field and returns in that case. Any six-character code gets through, and the handler then creates a ProgressDialog and goes on to verify it. If no code has been sent yet, mVerificationId is still null, so there is nothing to pair the code with. The verification probably fails or never finishes, and the dialog stays over the screen. That is the bug: the handler assumes a send has already happened.

The fix belongs in the same click handler, right after the length check and before the dialog is created. When mVerificationId is null, it shows a long "Wait for the code" toast and returns. I want the check before the ProgressDialog so there is no dialog to clean up. I could instead disable the Next button until onCodeSent fires, but that changes how the screen looks, and the tests already expect the "Wait for the code" message. A null check on the id also covers every path that reaches verification from the button. Separately, onVerificationCompleted currently does nothing when getSmsCode is null. That is instant verification with no SMS. It should sign in with the credential it was given, through signInWithPhoneAuthCredential, rather than drop it.

In SignInJobsTest I add a helper that goes through ShadowDialog.getShownDialogs() and asserts that none is still showing. The existing wrong-code test then calls it after the short code and after the invalid full code. That pins down that a rejected code leaves no progress dialog behind, not just that no screen opens. The new test builds OTPActivity with Robolectric.buildActivity and goes only as far as resume, without settling, so no code has been sent yet. I assert that no toast has appeared so far. Then I type "123456", click btnOTPNext, and expect "Wait for the code", no showing dialog and no started activity. After that, entering the real sent code for "+91" plus the known mobile must start HomeActivity and store user id "1" in the session. This proves an early attempt does not spoil the later real one.

The edge case that matters is ordering. A code typed before sending must not take the place of the later sent code, and the guard has to leave the short-code error as it is. A short code still gets the field error first, because the length check comes before the null check.

I also tighten the forgot-password path in the same file. After landing on ForgotPasswordActivity, the stored deviceid for the known mobile should still be "device-42" before the reset is done. That way the redirect itself is pinned as not touching the account record.